The shop owner's order tests reach their screens by launching activities straight from intents, such as opening the orders list or invoices with hand-set extras, or opening the free-shop offer with a fabricated advertiser code. They skip the real way in: logging in as the advertiser, tapping the central's shop button, signing in, and tapping the dashboard tiles. Navigation bugs can hide behind this. The tests should walk the owner's real path. Two behaviours are also untested: a new order must not pull the dashboard over a tile's open screen, and an order deleted before its status screen loads must show a notice that leads back to the dashboard.

Today the order tests in this class reach their screens in ways a real user never can. The orders test calls open(EcomAdmMeusPedidos.class) and then polls current() until it turns into the list. The invoices test opens EcomAdmConsultarFaturas with a "lojaid" extra of "301". The free-shop test calls startAppLocal and opens EcomAdmContrato with "ecomlojaid" "0" and "codcli" "00001003". None of these starts from the advertiser's central or from the dashboard, so the tiles' click handlers and the extras they pass are never exercised. A bug in what a tile puts in its intent would pass unnoticed, because the test supplies its own extras.

The shared base is moving to the real route. central() logs in from Home's drawer, shopButton() taps bt_loja, and loginScreen() and signedIn() are built on top of those. startAppLocal is going away, so the free-shop test has to change anyway. My plan is to reach every screen with tap(tileId, ExpectedClass). The orders list comes from tile a1 and the invoices from tile a3. tap returns the typed activity, so the casts on current() and the instanceof polling go away, and the later polls can read lista directly. I could have kept open() and only fixed the extras, but that would still test a path no owner takes, and the sibling catalog and store tests are making the same switch.

For the free-shop offer I log in as advertiser 4503 with farma03, tap its shop button, and wait until EcomAdmContrato shows "LOJA VIRTUAL GRÁTIS". Tapping the offer's button must land on EcomAdm. The old last step reopened the contract with the new shop id and expected "Você já tem uma loja virtual.", but that is another invented entry. What really stops a second offer is the advertiser's record. So I assert that anunciantes for codigo 4503 now holds the new ecom_loja_id with cto_assinado 'S', which is probably what makes the central open the shop and not the offer.

The dashboard alert test changes from waitFor to runUntil when it waits for "PEDIDO Nº 7003". The alert comes from the dashboard's own watch, so I think the looper has to be driven while the test waits, not just polled. I still need to check how waitFor and runUntil differ in the base class.

Two new behaviours need tests. The first covers the watch for new orders. While a tile's screen is open, here EcomAdmMensagens from tile b2, I insert an order for shop 301 through portalExec and let time pass with settle(15000). The messages activity must still be the current one, the same instance, which I check with assertSame. This confirms the watch pauses and does not bring the dashboard to the front. The second covers a stale row. I load the list and wait for 7004 and three rows, then delete order 7004 on the portal before clicking its row. I confirm the "Pedido número: 7004" dialog, and the owner should get EcomAdmAvisoPlus with "Houve um erro ao acessar o banco de dados.". Its button must return to EcomAdm, which tap(R.id.button, EcomAdm.class) already checks.

On edge cases: the deleted-order test has to delete after the list has loaded, or the row never appears. The settle window has to be long enough for the watch to have fired if it were still running. The new imports I need are assertSame and Activity.